Saving an edited page misbehaves in two ways. A POST whose cross-post conditions no longer hold keeps its cross-post id, while other container types have theirs cleared, which is backwards because only posts cross-post. Separately, when deleting the strategy fails, the loading indicator stays on forever. Both need fixing.

In the update path of CreatePageViewModel, when the original container had no crossPostedContainerId but the edited one does, the code checks whether cross-posting is still valid. That means a Facebook account, media present, no video inside a carousel, cross-posting allowed, and a scheduledFor date. If any of these fail, it clears the id only when draftContainerType is not POST. That is inverted. Only posts cross-post, so the POST is exactly the case that should lose the id when the conditions fail. I'll flip the comparison to == ContainerType.POST and correct the comment to match. Other types are then left as they are.

Further down, isLoading is set to true before the strategy is deleted. If deleteContainerStrategy returns a failure, the code posts the error message and returns, but nothing turns isLoading off, so the spinner stays up. I'll post false before returning and update the comment.

Tests should cover three things. A POST failing any one condition ends with a null crossPostedContainerId. A non-POST keeps its id. A failed strategy delete leaves isLoading false and the error message posted.